The loan application screen builds its repayment schedule rows from a finance-only display item type. Its validation adapter keeps those rows in a field with the vague name `items`, which is easy to confuse with the adapter's own data, the pre-validation items. Other parts of the app already have a shared display item type for simple label/value rows. The schedule rows should use that shared type so finance no longer keeps its own copy. The adapter's schedule field should be named for what it holds. The screen must behave exactly as it does today on both trial success and trial error.

In the loan trial observer, the error branch clears `validationAdapter.items` and then calls `setNewData(null)`. That way, schedule rows from an earlier trial don't sit next to the error. The success branch shows the confirm layout and clears the same list. It then refills it with one `FinanceDisplayItem` per `RepaymentSchedule`, pairing `getEndDate()` with `getTotalScheduleAmount()`, but only when the schedule list is non-null and non-empty. After that it hands `getPreValidationItems()` to the adapter as its data. So the adapter holds two collections: its adapter data and the schedule rows in `items`. The generic name makes it too easy to mix them up.

I'll point this observer at the shared `com.huawei.common.display.DisplayItem` and refer to the adapter field as `repaymentSchedules`, and I'll update the comment that names the field. The shared type probably needs a constructor that takes the same two values, end date and amount, in that order. I still need to confirm that. I'm keeping the control flow as it is. The clear-then-rebuild on success, the empty result for a null or empty schedule list, and the double clear on error are all intended behaviour. The rename itself happens in `LoanValidationAdapter`. Its element type and any rendering code that reads these rows also need updating, and so does every other user of `FinanceDisplayItem`. That class can only go once nothing references it. Any layout or binding tied to the finance type probably needs a look as well.

A test should run a successful trial with several schedules and check that `repaymentSchedules` holds matching date/amount pairs in order. A second success with a null schedule list should leave it empty. An error afterwards should leave both the schedule list and the adapter data empty.